Copying a file through the line-by-line path can leave the source reader or the destination writer open if opening the destination, reading or writing fails partway. Both streams should be closed in every case. Separately, looking up a file in a project's default classpath fails when the project has no default source folder. It should simply find nothing.

Right now the copy routine opens a BufferedReader on the source, then a BufferedWriter on the destination, and loops over readLine, writing each line followed by newLine. The two close calls come after the loop. If the FileWriter constructor throws, or any read or write throws, control jumps to the surrounding catch of Exception and neither stream is closed, so file handles leak. I'll create the writer inside a try and close both in finally, with the writer's close nested in its own try. That way the reader still closes even when closing the writer throws, since flushing on close can fail. The writer starts as null in case its construction fails. The reader is opened before the try, which is fine: if it fails, nothing is open yet.

getFileInDefaultClasspath uses the result of Classpath.getDefaultClasspath without checking it. That result is probably null for projects without a source folder, and using it later would throw. I'll return null early, which the method's other no-match returns likely already mean to callers. That should be confirmed. Tests should cover a project with no default classpath and a copy whose destination can't be opened.